The image cache has two problems. First, its in-memory map has no limit: every bitmap put in or read back from disk stays in memory, so a long session keeps growing memory use. Second, clearing the blurred logo does nothing, so after blur is turned off the blurred logo is still served. Memory should hold only a bounded number of recent bitmaps, with older ones read from disk again, and clearing the blurred logo should actually remove it.

Today memCache is a plain HashMap, and nothing ever evicts from it except explicit removals. Each image that passes through putBitmap or is read back from disk adds to it, with no bound. Separately, clearBlurLogo looks up Utils.md5("main-logo-blur"), but putBitmap stores the blurred logo under the literal key "main-logo-blur". The containsKey check therefore never matches, and the blurred bitmap survives.

For the bound I'm switching memCache to a LinkedHashMap that overrides removeEldestEntry to drop the oldest entry once size() exceeds a fixed maximum of 30. Evicted entries are still on disk, so a later getBitmap just reads them again. That is simpler than a byte-sized LruCache and is enough to stop the growth. Keeping it insertion-ordered means "oldest goes first", which matches the comment I'm writing. The map is probably touched from the background executor as well as the caller's thread, so I should check how it is accessed, since LinkedHashMap is no more thread-safe than HashMap was. The clearBlurLogo fix is just using the literal key, with a comment saying why.

Tests pin both down. In the existing test, after the blurred logo appears, I call clearBlurLogo and assert hasBitmap("main-logo-blur") is false. A new test puts 31 bitmaps, waits until all md5 keys are on disk, reads every one back, then checks through reflection that memCache holds exactly 30 entries. Reading back all 31 ensures the disk-reload path also goes through the bounded map.